The home page tab screen no longer builds against the shared role-card type used by the role-manage drawer. That type names the role icon, the per-role text array and the job differently from what this screen writes. Align the screen with the shared field names so it compiles and keeps filling in the same role data as before.

HomePageTabFragment turns each entry of getRoleList into a RoleCardEntity. It casts each entry to RoleModel and copies f_roleIcon, f_roleId, f_roleName, f_isMainRole, roleTextArray and f_areaName. It then sets the job. When jobId is negative, the job comes from "data.job" in the role's card JSON, and it falls back to role.jobId if that object is missing. Today it writes the fields icon, roleTexts and job. The entity in personhomepage.entity instead declares roleIcon, areaNames and jobId, so those writes no longer resolve. HomePageFragmentV2 already needs the same renames for roleTexts and job, which tells me the entity's names are the ones to keep. Renaming them back to the old names would break the drawer side.

I only change the target field names. The values, the negative-jobId branch, the null check on "data" and the JSONException handling stay as they are. Other code that still reads the old names probably needs a look too, and that includes adapters. A test should check that a role with a negative jobId takes jobId from data.job, and that one without "data" falls back to role.jobId. It should also check that roleTextArray ends up in areaNames.